The Google Play purchase manager no longer builds against the current shared preference, config and routing APIs, whose accessors were renamed. The purchase-completion and order-check paths should use the current names and keep their behaviour exactly as before, so in-app purchases keep working and the module compiles alongside the other updated callers.

After a purchase succeeds, GooglePayManager reads two preference flags through the old `is`-prefixed property names, `isGooglePurchaseDorp` and `isDevelopmentEnable`. It reads the debug state as a property, `AppConfig.isDebugMode`. In the order-check request it gets the advertising id through the `AppRouter.gaid` property. The shared objects now expose `googlePurchaseDorp` and `developmentEnable`, a function `AppConfig.isDebugMode()`, and `AppRouter.getGaid()`. `AppRouter.getAppsFlyerUid()` is already called as a function here. PurchaseFlow is moving to the same `AppRouter` getters.

I only swap the names and keep each condition and branch as it is, so this stays a pure rename. Adding compatibility aliases to the shared objects would only keep two spellings alive. The misspelled "Dorp" stays, because that is the name the preference exposes. Other callers probably need the same treatment and still need a look. A build of the module is the main check. A test could also confirm that the order-check request still carries the user id, AppsFlyer uid and gaid.